Our list adapters each override convert only to pass the arguments straight to a second protected method such as bindCourse or bindNews. The extra layer adds noise and invites confusion about which method to override. The binding logic should live directly in convert, with rendering unchanged.

In CourseNewAdapter, convert receives the holder and a BasCourse and calls bindCourse with the same two arguments. bindCourse then sets tv_title from name and tv_title_sub from desp and loads the large image. The same one-line forwarding pattern appears across the other adapters: CourseAdapter, HomeTalkAdapter, TalkerAdapter, FavAdapter, SearchAdapter and others. AdbcImgAdapter even uses a raw BaseQuickAdapter and casts Object to CourseExt. I could keep the helpers and make convert final, but the helpers add nothing. I'll move each body into convert with @Override and keep the parameter names the bodies already use.

The risk is subclasses. HoriznalNewsAdapter's comment says subclasses override bindNewsItem. Any subclass, or any caller, that refers to a removed helper by name still needs a look, because it has to switch to convert. A test could bind a BasCourse and check that tv_title and tv_title_sub show name and desp.